The restart lambdas in the expense and return-product UI code refer to the Compose runtime through names that are hard to understand: a composer type called `o` and a helper called `p_2.b0`. Several of them also implement `Ru.n_2` instead of Kotlin's `Function2`. They should use the real Compose runtime and Kotlin types, so the code reads clearly and links against the library's public API.

ExpenseDetailSummary's invoke casts its first argument to `o` and, in each branch of its dispatch on kind, calls `p_2.b0(this.changedArg | 1)`. Kind 0 goes to BillSummaryKt.showExpenseInfo, kind 1 to ExpenseScreensKt.ExpenseInfoSection, and anything else to ExpenseDetailUiKt.expenseInfo. The names `o` and `p_2.b0` are unclear, but from how they are used they are the Composer and the helper that adjusts the changed-flags mask, which is RecomposeScopeImplKt.updateChangedFlags. I intend to swap in those types and change nothing else. The dispatch on kind, the forced low bit on changedArg, the discarded p1 and the Unit.INSTANCE return all stay the same. This file already implements Function2 and returns Unit.INSTANCE, so only its imports, the cast and the three calls change.

I am renaming the references rather than wrapping or aliasing the old names, because a wrapper would keep the unclear names around. The same cleanup has to go through the sibling classes. ExpenseDetailContent and ExpenseDetailSection need the same substitutions. ReceiptRowContent, SalesTotalsContent and ChipContent also move from `Ru.n_2` with method `u` to Function2.invoke, and from `Fu.n_2.a` to Unit.INSTANCE, with the kotlin imports added. Other restart lambdas probably need the same treatment, and I still have to look for them. I don't see a behaviour change to pin down in tests beyond the project compiling and each kind still calling its target with the flags adjusted.